Riders using the more-vehicle-actions sheet have no way to make a scooter ring so they can find it nearby. The app should be able to ask the backend to ring a given vehicle, optionally sending the rider's current location. It should hand back either the success answer or the server's refusal, so the sheet can show the outcome.

This file already holds the small pieces each vehicle call is built from. For unpause there is a request lambda, unpauseRequest, that calls repository.api.unpauseScooter. There is also a parser, unpauseStore, that decodes an error body with argsDecoder into ContinueRideResponseError. Ringing needs the same pair, so I'll write a request lambda that calls repository.api.ringVehicle with a VehicleRingBody. I'll also write a parser that decodes VehicleRingResponseError, so a refusal comes back as a typed value rather than raw text. Following the existing pattern is better than adding a dedicated suspend function in the repository that does its own parsing, because CachedFetcher expects exactly this request-plus-parser shape.

The body carries the vehicle id plus a latitude and longitude that may be null when the location is unknown, so the request must accept nullable coordinates. The repository gets a ringVehicle method that wires these pieces into CachedFetcher with the unauthorized handler. The API interface probably still needs a ringVehicle endpoint and the body and error types. A test should confirm that an error body decodes to VehicleRingResponseError and that the request passes the body through unchanged.